The auction code reads badly because its state sits in fields whose names suggest other jobs. The street under auction lives in `screenModel`, and its index is kept in `frame`. The current bidder, the price, the leading bidder and the two auction flags are stored in fields called `menuX`, `menuY`, `menuWidth`, `menuHeight` and `menuFlag`. Anyone reading the auction paint code, the mode handlers or the tests has to keep translating in their head. I want these fields named for what they hold, with behaviour left exactly as it is, so the auction logic can be read and maintained.

Right now the auction screens in GameScreen draw from `screenModel` for the street's name, kind and colour group. They compare each selected index against `frame` to decide which tile blinks instead of showing its owner. They format `menuY` as the price and highlight the row where `i == menuX`. In TycoonGame, mode 26 sets `frame` from `stats[panelY][panelX]` and `screenModel` from `tiles[frame]`. Mode 27 seeds `menuY` from the street value, rounds it down to a bid step, sets `menuFlag` to true and `menuHeight` to false, and uses `menuX` to record which computer places the opening bid. The field comment already says "bidder, price, leader, computer delay", so the meanings are settled. Only the names lie.

The problem is naming, not logic. `frame` sounds like an animation counter, which is especially misleading in a paint routine full of blink timing. `menu*` sounds like layout geometry next to real menu code such as `paintMenu` and `MenuList`. I will rename `frame` to `auctionStreetIndex` and `screenModel` to `auctionStreet` in GameState. In TycoonGame, `menuX` becomes `bidder`, `menuY` becomes `auctionPrice` and `menuWidth` becomes `leadBidder`. `menuHeight` becomes `humanOut` and `menuFlag` becomes `noBids`, following the existing comment that the flag stays true until someone bids.

I considered moving all of this into a small auction object. That would be a bigger structural change touching save/pause state and every test that reaches into these fields, and it would mix refactoring with renaming. A plain rename keeps each field in the class it lives in now, so GameScreen can still reach them through inheritance. Each renamed line also stays easy to check against its predecessor.

The risk is that a name is shared by code outside the auction. `frame` and `screenModel` live in GameState. Before I rename them I need to check every reference in the project to confirm they are used only for the auction street. If something uses `frame` as a real frame counter, a blanket rename would mislabel it, and I would have to split the field instead. The end-of-auction panel in GameScreen draws the owner's sprite from `screenModel.owner()` and lists the colour group's streets, so it must move to `auctionStreet` too. The `bidder == 0 && owner() == -1 && mode == 27` guard around `paintMenu` has to keep its exact meaning. I also need a look at what `leadBidder`, `humanOut` and `noBids` are read by in the rest of TycoonGame to be sure the new names match how they are used.

Beyond the two game files, the tests reach into these fields directly. AuctionTest waits on `menuX == 0`, reads `menuY` for the opening price, and sets `screenModel` and `menuFlag` to build a state. PauseTest checks that `menuX` and `menuY` survive a pause. All of these have to follow the rename or they will stop compiling. Any other file that touches the fields needs the same sweep.

No behaviour should change, so the existing tests are the check. AuctionTest should still show that the auction opens at the value rounded down to the step, that a player bid raises `auctionPrice` by one step, and that the winner owns the street and pays. PauseTest should still show that a pause during the player's turn keeps mode 27, the price, `bidder` at 0 and the menu cursor. If they all pass unchanged apart from the names, the rename is sound.